Tests across the project each drive Robolectric's main looper directly, with their own idle and idleFor calls, while waiting for background work to finish. This is repetitive and spread across many files. I want one shared test helper that all these waits go through, so that main-thread pumping behaves the same everywhere and can be changed in one place.

In PackageDownloadTest the download is polled in a loop. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms, and the loop ends when the task for "com.game" reaches DownloadStatus.Completed or the deadline passes. Other tests do the same thing: HomeFeedPathsTest, BasePagingVMTest, AwsCdnUploadTest. CreatePostsJobTest also calls idleFor to move the clock forward. Every test talks to the looper shadow itself, so a change to how the main thread gets pumped means editing each one.

The game.hero.test.Screens helper is already used for startedActivity. I am moving the pumping there as well: runDue() for "run whatever is due now" and runFor(Duration) for advancing the clock. Then tests no longer need the Looper import or shadowOf just for idling. Call sites that still use shadowOf for other things keep that import. The polling loops, deadlines and sleeps stay exactly as they are; only the pump call changes. runDue has to keep the idle semantics, running only tasks that are already due, because the download loop relies on real time passing between its polls.